The feed item screen can crash in two ways. The player-progress updater keeps firing after the fragment stops. Starting media for an item crashes when the feature has no title tag configured. Both should be handled so the screen stops and plays media without errors.

In onStop the fragment tears down media-service state, but the periodic _playerUpdater runnable posted on _handler is never cancelled there. It probably keeps re-posting itself and touching views or the service after the fragment is no longer visible, or even after it is detached. Calling _handler.removeCallbacks(_playerUpdater) first in onStop, right after super.onStop(), stops it no matter which media type or feed item is involved. I put it outside the media-type condition on purpose. It is harmless if nothing is queued. Whatever code restarts the updater in onStart or when playback resumes still needs a look so progress updates come back.

When media initializes, the code reads _feature.getTitleTag().isHtml without checking for null, so a feature without a title tag throws. Adding a null check makes such features fall through to the plain _feedItem.getTitle() branch, which is the sensible default. Tests should cover a feature with a null title tag starting playback, and confirm no updater callbacks run after onStop.